The onStartUpYearPk JS bridge method still throws UnsupportedOperationException, so any web page calling it fails. It should instead tell the live room that the year PK is starting and pass along the page's parameters. Without that, the year PK feature cannot be triggered from web pages.

Right now OnStartUpYearPk.invoke(String param) just throws "not written yet". It also imports Context, UiJsParam, IApiModule and Map, and none of these are used. Its sibling bridge methods are being filled in the same way: each builds an event map with JsResult.event or ShowAct.requiredEvent, naming the event after the JS method. When a method has a callback, it answers through JsResult.reply. This method takes only the param string, with no callback. So I return the event as a JSON string through JsonParser.toJson, and the caller receives it as the return value.

The year PK event carries no fixed fields. I pass JsResult.param(param) through whole rather than picking out keys the way ShowTreasureBoxRedPoint does. How JsResult.param handles an empty or malformed param still needs a look. A test should check that the returned JSON has the event name "onStartUpYearPk" and that the page's values come through unchanged. It should also cover what comes back for an empty param.